Several runtime permission flows in this base activity misbehave. On Android 13 and later, the startup permission check keeps reporting permissions as missing even after the user has granted everything the app asks for there. The camera-and-storage request only fires when all three of its permissions are denied, not when just one is. The Bluetooth connect permission is requested only on API 31 exactly, so newer devices never get it. When that permission is granted, the app goes down the camera path instead of the Bluetooth one. Each flow should request what is missing and react correctly to what was granted.

On TIRAMISU and above, permissionCheck checks CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_MEDIA_IMAGES, and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The list it returns asks for READ_MEDIA_IMAGES instead of the two storage permissions, so nothing the app requests can ever clear them. From API 33 those legacy storage permissions are probably never granted, so the check likely always fails and the user is asked again every time. Adding the storage permissions to the returned list would not help, because requesting them on 33 is pointless. The check should match the list: the four permissions, with READ_MEDIA_IMAGES standing in for storage. I'll update the comment above the block to say that.

In case 9 the three checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are joined with &&. The request therefore fires only when all three are denied. If the user has granted the camera but not storage, nothing is requested and the flow stalls. The intent is plainly "request if any is missing", so those joins become ||. The request body already lists all three, so it stays the same.

Case 12 guards BLUETOOTH_CONNECT with SDK_INT == S. BLUETOOTH_CONNECT exists from API 31 and is still required on every later level, so API 32, 33 and up skip the request entirely. The guard should be >= S, and the comment should say API 31 or later. Below 31 the case still requests nothing, which is right because the permission does not exist there.

The result handler compares the granted permission to the string "android.permission.BLUETOOTH". What case 12 requests is BLUETOOTH_CONNECT, so that branch probably never matches and the grant falls through to the final else, which calls permission("camera"). Comparing against "android.permission.BLUETOOTH_CONNECT" routes it to permission("ble") as intended. I'll keep the string literal this method already uses rather than change its style. The earlier branches, openImageFile and the "start" case, stay as they are.

The sibling base classes BaseView and BaseViewAppCompact carry the same permissionCheck, the same == S guard and the same BLUETOOTH comparison. They need the matching fixes so every activity hierarchy behaves the same way. Tests should pin down four things. On API 33 with the four permissions granted, permissionCheck returns an empty array. In case 9, with only the camera granted, the storage request still goes out. In case 12 on an API above 31, BLUETOOTH_CONNECT is requested when it is not held. A granted BLUETOOTH_CONNECT result leads to permission("ble") and not permission("camera").